On a home tab that holds more than one horizontal game-list module, exposure reporting is incomplete. When the page settles and we ask for the games currently in view, only the list module that was built last sends a report. Every other list module on the page sends nothing, so its shown games never reach the backend. Each list module now in the page's list should report its own visible games under its own module ids. Without that, exposure statistics for those modules undercount, and recommendation and operations data built on them is wrong.

Today `reportExposure` reads `mItemCloudGame4Binding`. That field holds whatever binding was inflated most recently. From it the method takes the one inner `recyclerView`, finds the first and last visible positions, and keeps those positions whose views pass `getGlobalVisibleRect`. It then collects game id, name and H5 url for each kept position and calls `onExposure` once. A single field can only remember one module. On a page with two or more list modules, the earlier ones are never looked at, and the report always describes whichever module inflated last.

I could turn the field into a collection of bindings and loop over that. But holders get recycled and rebound, so a remembered binding can be detached or showing another module's data by the time we read it. The outer list already knows which holders are currently attached. So I take the outer `RecyclerView` from `adapter.recyclerViewOrNull` and return if there is none. I walk its children from 0 to `childCount`. For each child I ask for its view holder and cast it to `BinderDataBindingHolder`, then cast its `dataBinding` to `ItemCloudGame4Binding`. Children belonging to other module types fail one of those safe casts and are skipped with `continue`. Each module is read through its own holder, so the ids and games always match what that row shows right now.

The per-module body stays what it was: the visible-range loop, the clipping check, the empty-list fallback of 0 for `spareadId` and `spareadModelId`, and the three parallel lists. It just runs once per matching child. With no visible items both positions are NO_POSITION, and the loop finds no view, so `onExposure` is called with empty lists, as it is today. Inside the loop I name the inner child adapter `adapter`, which shadows the binder's `adapter`. That is harmless, because the outer one is only read once before the loop, but it is worth keeping in mind. The hard cast to `CloudGameMultiple4ChildAdapter` and the indexing `spareadRecordList[pos]` stay as they were. They assume the layout manager's positions fall inside the adapter data, which should hold for a settled layout. An outer child that is attached but scrolled mostly out of view is still visited. Its inner items that are fully clipped drop out through the global-rect check.

Whether `mItemCloudGame4Binding` is still needed anywhere else needs a look. If not, it can go later. The selected-collection binder has a similar problem. It reports swipes with ids held by the binder rather than the row's own data. There I report `data.spareadModule.id`, and take the spareadId from the first game of the module, falling back to the old value. That way a swipe in an earlier row is attributed correctly.

A test should build a page with two list modules on the same tab, let the pager settle, and check that both module ids appear in the logged `game_show` events, each with its own visible game ids, not only the last module built. A second test should have two selected-collection modules, swipe the first, and check that its games are logged under its own module id.